The per-day loop in HistoryDataBufa that walks device IDs uses a verbose explicit iterator, and it declares a counter, errorimg, that nothing appears to use. The loop should be simplified and the dead variable dropped, so the history-fetch logic is easier to read, with no change in behaviour.

Inside the do-loop that steps back one day at a time from stopDate toward startDate, the code builds an Iterator over lists and calls hasNext/next by hand to get each did. It never calls remove, so the explicit iterator adds nothing, and an enhanced for over lists visits the same elements in the same order. The errorimg counter is set to 0 just before the loop and is probably never read or changed; I should confirm that in the rest of the method before I delete it. Once the iterator is gone, the java.util.Iterator import has no use and goes too.

The loop body stays the same: it still builds the day's row-key bounds from did and keeps collecting into trackInfoList. A check should run the same date range and device list as before and confirm that trackInfoList comes out identical.